When a queued media send survives an app restart, its conversation gets a second pending message. The original local echo stays behind and never resolves. Each send should keep a single message across restarts, and that message should be marked sent or failed when the send ends.

Right now MediaSendPipeline.send gives each record a random UUID. MediaSentMessageWriter then creates a separate offline threading id when the send starts and keeps it in a volatile field on MediaSendRecord. That field is probably never persisted. After a restart the persisted record is re-enqueued with the field empty, so the writer makes a new id and inserts a fresh pending row. The old echo is orphaned. I could persist the field, but the simpler fix is to make the record's own id an offline threading id, created with MessageSender.newOfflineThreadingId at the current Clock time. Then the echo and the record share one key, and that key already survives a restart.

Once the id is shared, the writer can drop the field and update by record.id. When a send starts, it should skip the insert if a message with that offline_threading_id already exists. The restart test should seed a pending message for a persisted record. It should then check that only that one message exists and that it ends up marked sent rather than duplicated.